The item-click handling in the logo-and-title list adapter switches on bare integers 1, 2 and 3 for the item's child type. Nothing shows which type each number means or ties it to the type mapping. The branches should name the type they handle so they stay in step with that mapping.

Right now the click handler in LogoAndTitleListAdapter gets the type from JsonItemType.getType(item.getChild_type()). It then switches on 1, 2 and 3. Case 1 opens ListActivity with child_child_id, case 2 opens MusicDetailActivity with the id sent as a String, and case 3 opens StationDetailActivity. The only link between those numbers and "Catalog", "Station" and "Radio" is the hashType table built in the JsonItemType constructor, so a reader has to look there. TodayRecommendedFragment and RecommedRadioFragment test the same bare numbers. The fix is to give JsonItemType named constants, build its table from them, and use those names at every call site. A switch needs compile-time constant case labels, so the constants have to be static final ints and not something looked up at runtime.

The mapping must keep the same values: Catalog is 1, Station is 2 and Radio is 3. If it does, every branch routes exactly as it does now and behavior stays the same. One trap is that the comment in TodayRecommendedFragment calls 2 "radio" and 3 "station", which is the reverse of the names. I go by the table, not the comment. A test should check that each type string still resolves to the same branch and activity.